The serializer classes for our DTOs, such as UserIdentityDTO, implement a generic-serializer interface named only `w` and call `w.a.a(this)`. These names say nothing to a reader. We want them to use the readable kotlinx.serialization internal names, so the serializers are easier to read and maintain.

Today UserIdentityDTO.$serializer implements `w<UserIdentityDTO>`, imported from `kotlinx.serialization.n.w`. Its `typeParametersSerializers()` returns `w.a.a(this)`. What `w`, `w.a` and `a(...)` are is unclear from the names. The same pattern appears in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, XRateDTO and the other UserIdentityDTO variants, so I change them all the same way. I switch the interface to `GeneratedSerializer` from `kotlinx.serialization.internal`, and the call to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That mirrors the interface's default-method helper.

I keep `kotlinx.serialization.n.u0` as it is for now. Its readable equivalent is unclear, and it probably needs its own look rather than a guess. Since the classes are non-generic, the behaviour should stay the same. A round-trip encode/decode test for each DTO should pin that down. It should also check that `typeParametersSerializers()` still returns the same result as the default helper.